On the online book shelf, downloading a book from the first page and then scrolling on to load the next page breaks the shelf. The new books do not reliably sit after the last book already shown: they can overlap existing items, and left/right focus can jump to the wrong book or stop. Every book of the next page should take a place of its own after the shelf's last book, with focus moving through them in order, no matter how many books were downloaded and removed before. Separately, the shelf's download-progress receiver should accept broadcasts only from senders holding the app's download permission, as the local shelf will.

Today setUI takes the starting id for a new page from relativeLayout.getChildCount(). That holds only while nothing has been removed. After a download, removeView drops that book's view, so the count is one lower than the number of ids already given out. The next page then starts at an id that a book on the shelf still has. Each item is also placed RIGHT_OF, and focus-linked to, its own id minus one, so the first new item points at an id that may belong to a removed book. The shelf's geometry and focus chain then go wrong.

I'll keep a running count of ids handed out and take new ids from that, so they never repeat. I'll also track the id of the shelf's current last item and use it, not id minus one, for RIGHT_OF and nextFocusLeftId. It moves to each newly placed view. In removeView, if the removed view is that last item, its nextFocusLeftId becomes the new last item, since that is the neighbour left behind. The last item's nextFocusRightId already names the next id to be given, so the counter makes the first item of the next page match it. I'll keep the startIndex check and the requestFocus of the first item as they are. I'll also leave the null checks in removeView alone, because the ends of the chain still name ids with no view.

On the receiver, I'll register with the download permission string that the other shelf will use too, so both take the same senders. It still needs checking that the permission is declared in the manifest.

A test should load the first page, download an item from the middle, then focus near the end to load the next page. Once the child count reaches the full new total, it should check that every book is laid out after the one before with no overlap or duplicate, and that the downloaded title is absent.